In the password-update contract, the fourth argument of updatePwd is named authCode on both the Model and the Presenter. The value actually passed is the RSA public key the passwords were encrypted with. The parameter name and the Javadoc should say so, so that callers and implementers stop treating it as a verification code.

UpdatePwdConstract declares updatePwd(oldPwd, pwd, pwdAgain, authCode) on the Model interface and the abstract Presenter. The Model's Javadoc describes the last argument as an auth code. The same contract also exposes getRSAPublicKeyPresenter. The flow fetches a public key, encrypts the passwords with it and passes that key along, so the name authCode misleads anyone wiring up or reading the call. I am renaming it to publicKey in both declarations. I am also rewording the comment to say it is the key the passwords were encrypted with. The String return type and its relation to View.isUpdate stay as stated.

Renaming parameters does not change the method signatures Java checks, so overriding implementations still compile. I still need to look at the concrete model and presenter to rename their parameters and keep them consistent, as with the similar renames in SetContract and ScanLoginContract. There is no behaviour to test. A check is only worth adding if an implementation forwards the argument, and then it should confirm the key reaches the request unchanged.